The helpers in SessionTimes are named as if they deal with time offsets. In fact they just keep and return random values picked in a range. Callers in SceneController read as if a time offset is added to a random time, which misleads anyone reasoning about the interstitial check or the random event delay. Rename these helpers and their storage to describe what they do, with no change in behaviour.

Today SessionTimes keeps a ten-slot long array, timeOffsets. setTimeOffset fills a slot with a pick from -1440 to max + 1440. setTimeOffsetRange does the same from min - 1440 to max + 1440. getTimeOffset rounds the stored value with Scale.roundToTile and multiplies it by 2880. pickRandomTime returns a value in [min, max), or min when the two are equal, and creates the Random on first use. Nothing here is tied to time; the values are generic random numbers. So the names, and the comments that echo them, are the whole problem.

I'll rename the array to randomValues, the accessors to getRandomValue, setRandomValue and setRandomValueInRange, and pickRandomTime to pickRandom. I'll also adjust the comments. Arithmetic, bounds and the lazy creation of the generator stay as they are. I'm renaming rather than adding aliases, so stale names don't linger. Every caller has to move with it: the two uses in SceneController (the interstitial check in case 1 and the queued delay in case 94) and probably others I still need to search for. A test should pin down that getRandomValue still returns roundToTile of the stored value times 2880, and that pickRandom returns min when min equals max.